After a category is renamed in the collection list, the list briefly goes empty with its own update and then has the reloaded rows added in a second update. The refresh should replace the rows in a single update, so the list doesn't flash empty. If the reload fails, the list should still be left empty.

When DBCollectionApi.renameCategory succeeds, the handler calls adapter.setNewData(null), which clears the list and notifies. It then casts the result of getCollectionList to MutableList<FavoriteCategory>. If that cast succeeds, it calls adapter.addData and returns. That is two notified updates per rename, and the empty state is visible between them. I want one adapter.setList(collections) call instead, because it replaces the contents in one step. The rest of the list flow stays as it is.

The edge case is a null result or a failed cast. Today the list stays empty in that case, and setList(null) should keep that, though I still need to check that setList treats null as an empty list. The early return is not needed any more, since nothing follows it inside that branch. The sibling rename callbacks use the same clear-then-add pattern, so they need the same change. A test should check that a successful rename leaves the adapter holding exactly the reloaded rows with no duplicates, and that a null reload leaves it empty.